In the maze game, a swipe or drag moves the jeep, but releasing the finger afterwards also counts as a tap. That tap triggers a second, unintended move toward the side of the screen where the finger lifted. A release that ends a swipe or drag should not also act as a tap.

Today, on touch down while the game status is 3, the controller records x1 and y1 as the start point. On release, if the finger travelled far enough, it performs a swipe move and resets x1 and y1 to -1. It then falls through into the tap logic regardless. The existing comment says so: the tap code runs on every release that had a start point, including after a swipe. That logic compares the release x with half of map.getOrigDX() to pick a direction. So every swipe ends with an extra move. The same happens after a long drag, where the move handler re-anchors x1/y1 every 20 units and yields one move per step.

I can't use x1 == -1 as the signal, because a drag re-anchors x1 rather than clearing it. So I'll keep a per-touch boolean, swiped. It is cleared on touch down, set whenever the swipe branch on release or a drag step on move actually moves the jeep, and checked right before the tap code so the handler breaks out. A test should check three things. A plain tap still moves toward the tapped side. A swipe produces exactly one move. A drag of several 20-unit steps produces only those steps, with nothing extra on release.